The table manager screen still imports CollectionUtils from the old platform util package, and its presenter's entry point is named loadTables. We want it aligned with the shared commonutils CollectionUtils and with a generic presenter start method, so the table screen follows the same conventions as the rest of the waiter code.

TableManagerFragment imports CollectionUtils from com.sankuai.erp.platform.util. In setupViews it calls presenter.loadTables() with no null check, and the Javadoc warns that the presenter must be bound first. I am renaming that presenter entry point to start in TableManagerPresenter, and the contract it implements probably needs the same rename. The fragment's call site and its Javadoc have to follow. The comments on ShowResultAction and ShowLoadErrorAction name loadTables as the method they serve, so those comments change too. The CollectionUtils import moves to com.sankuai.ng.commonutils here and in the other table classes.

The rename does not change behaviour. start still builds the same area stream, and the binding-order requirement stays. Before swapping the package, I still need to check that the commonutils CollectionUtils has the same method signatures as the old one, because every call site depends on them. A test should confirm that setupViews triggers the presenter's start exactly once after binding. It should also confirm that the load's success and error callbacks still reach the view.